The settings screen's code still casts every result of findViewById to the view type it expects: RelativeLayout for the update and clear rows, Spinner for the four choice lists, TextView for the description and version text. Against current Android SDKs these casts are redundant, so the IDE and lint flag them, and they add noise to a file that is otherwise easy to read. I'd like this screen free of those warnings, as part of the wider warning cleanup across the app. The screen must behave exactly as it does now.

Today the settings activity looks up its views in three places. The setup code wires touch listeners onto the settings_update and settings_clear rows. It fills the cycle, history, location and active-file spinners with adapters and sets itself as their item-selected listener. The refresh code writes the content title and version into two text views and moves each spinner's selection to match the stored settings. A third method reloads the active-file spinner from the manager's list of content files. Every lookup is written as an explicit cast, either (RelativeLayout) findViewById(...), (Spinner) findViewById(...) or (TextView)findViewById(...), and the spacing is not always the same.

These casts are flagged because findViewById is generic in newer SDKs: it returns a type parameter bounded by View, so the compiler infers the type from what the result is assigned to. The project probably compiles against such an SDK, since the warnings appear; I'll confirm that in the build settings. With that signature, the cast adds nothing the assignment doesn't already give. Lint reports each one, and there are thirteen in this file alone.

My plan is to drop the cast and let the target type drive inference. Every lookup here already assigns to something typed: the local RelativeLayout relLayout, the spinner variable declared as Spinner, the local Spinner declarations in the refresh and reload methods, and textView. I expect textView to be declared as a TextView because setText is called on it, but I'll check its declaration. I won't switch to the typed view-binding alternatives, which would mean touching layouts and build config for a purely cosmetic fix. Suppressing the inspection is also out, because it would hide real problems elsewhere. The same cleanup is going into other files: the progress dialog fragment's lookups, a redundant MarginLayoutParams cast chain in the view attributes helper, and some dead code in the content manager, view utilities and main activity. This file just needs to match.

The main edge case is what happens on a type mismatch, for example if a layout id later points to a different widget class. With the explicit cast, the failure is a ClassCastException at the cast. With inference, the compiler inserts a checked cast at the assignment, so the same exception is thrown at the same statement. A missing id still returns null, and every existing null check on relLayout, spinner and textView stays exactly as written. A generic call whose result is not assigned, for example one passed straight to an overloaded method, could infer View and behave differently. Nothing in this file is used that way, since every lookup is assigned directly.

Nothing else has to change for this file. The adapters, selection logic, listener registration and the comments about bucketing and the "none" entry all stay the same. The imports for RelativeLayout, Spinner and TextView are still needed because the declarations use those types, so I shouldn't let the IDE's import cleanup remove them.

Because nothing about behavior changes, testing is mostly about confirming that. The build should compile with no new warnings, and the redundant-cast inspections on this file should be gone. An instrumented or manual check that the settings screen opens, shows the title and version, and restores each spinner's selection from stored settings would confirm that the lookups still resolve to the right widgets. Any existing UI test that touches the update or clear rows should pass unchanged.